MainActivity has a handful of small readability snags that make it harder to review and maintain. Several loops name their element variable `it`, which reads like the implicit lambda parameter and clashes with the click-listener lambdas on the same line. The handler setup keeps a throwaway local for the main looper. The trick-resolution loop looks up a stack card again when it already holds it. The suit-call dialog shares a nullable `card` var across both button callbacks and forces it with `!!`. This should be cleaned up with no change in behaviour.

In the view setup, MainActivity iterates `ivStack`, `ivPlayer` and `callButtons` with loop variables named `it`. For `ivPlayer` and `callButtons` the same line also creates a lambda for `setOnClickListener`, so a reader has to stop and work out that `it` is the loop element and not the lambda's implicit parameter. I want descriptive names instead: `imageView` for the two image arrays and `button` for the call buttons. The bodies stay the same, including `playerTapCard(i)` and `Suit.fromValue(i + 1)`, so the index-to-suit mapping that the comment warns about is untouched.

The handler setup stores `Looper.getMainLooper()` in `mainLooper` and uses it once, so I can pass the call straight into `Handler(...)`. In the trick-resolution loop, `card` is already `stack.at(i)!!`, and when `Card.compareCard(topCard, card, trumpSuit)` succeeds the code calls `stack.at(i)!!` again. Assigning `topCard = card` removes the second lookup and the extra `!!`. Nothing changes the stack between the two calls, so the result is the same object.

The larger cleanup is in the suit-call dialog. A `var card: Card? = null` is declared before the builder, and both the King and Queen callbacks assign it and then force-unwrap it twice each. The variable is never read outside the callbacks. Scoping a `val card` inside each lambda removes the nullable type and all the `!!`s. It also stops the two callbacks from sharing captured mutable state. Whether `player.getCard` returns a non-null `Card` still needs a quick check. The new `stack.put(card)` and `player.discard(card)` calls only compile if it does, and the compiler will tell me. I'm not pulling the two near-identical callbacks into a helper, because that goes past a tidy-up and both branches still end in `updateActivity()` and `advancePlayer()` exactly as they do now.

None of this should change behaviour. `extraPoints` is still computed before the dialog, and the dialog text and buttons are the same. There are probably no unit tests covering this activity. If I add any, they should check that tapping player slot i calls `playerTapCard(i)`, that call button i calls suit value i + 1, that the winning card of a trick sets `nextPlayer` to its `ownerID`, and that picking King or Queen in the dialog puts that card on the stack and removes it from the player's hand.